Toggling a goods item's on-sale switch while offline leaves things wrong. The box is always forced to unchecked, the item in the list keeps the new state although nothing was saved, and extra warnings can appear. Offline, the item and its box should keep their previous state, with a single warning.

In the checkbox listener in GoodsListAdapter, I set commodity.setIsUse(isUse) before checking the network. Offline, the code shows the warning and calls holder.tv_goods_list_state.setChecked(false). That is wrong two ways. If the user unchecks an on-sale item, the box stays unchecked and the item reads 0, though neither the server nor the local goodsService.updateGoodsState was touched. If the user checks an off-shelf item, setChecked(false) fires this same listener again, so the toast is probably shown twice and isUse is set once more.

So I save the old value as wasUse before overwriting, and put it back in the offline branch. To reset the box without a second pass through the listener, I detach it, call setChecked(!isChecked), then reattach this. That is the value before the click, and it works in both directions, unlike a fixed false. The test should go offline on an on-sale row and click it. The box should stay checked, the adapter item should still have isUse 1, exactly one toast should show, and the local ONSALE query should still return the item.